The Gallery repository's return types say a successful result may carry a null payload, so every caller has to null-check data it already treats as present. Successful gallery, upload and flag results should be non-null. The upload call should also accept a nullable item, matching how the other repositories are being tightened.

Right now the Gallery interface declares the gallery-list call as Resource<List<GalleryItem>?> and the upload and flag-update calls as Resource<Boolean?>. That lets a Success carry null even though callers read the payload as if it were always there. The Fee and Ledger interfaces are being changed the same way: Fee's payloads inside Resource become non-null, Ledger's pagination Result no longer carries a null list, and some input parameters become nullable. I want Gallery to follow one consistent rule instead of a special case. So I drop the nullable markers on the payload types and make uploadGalleryItem take GalleryItem?. That matches how the other repositories' create and update calls now accept nullable items, probably because UI state hands them over as nullable.

The implementing repository has to change so it never wraps null in Success. An empty or missing body should become an empty list, or a Failure, for example when the server returns 204. It also has to decide what a null upload item does, most likely a Failure rather than a crash. Call sites that null-check these payloads can drop those checks. Tests should pin down a few things:
- an empty server response gives a non-null list or a Failure, never Success(null);
- a null upload item produces a Failure;
- the showonwebsite and notifyuser defaults remain false.